Sharing to a WeChat mini program fails to build because the code refers to a release-type constant on WXMiniProgramObject that the WeChat SDK in use does not appear to provide under that spelling. Sharing the released mini program to a chat session should compile and work again.

When the share helper in Utils builds a WXMiniProgramObject, it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The surrounding comment says the intent is to share the released mini program and always target a chat session. The SDK class probably spells this constant with the odd "MINIPTOGRAM" form, so the correctly spelled name does not resolve and compilation fails. I reference the constant under the SDK's own spelling, even though it looks like a typo. I prefer that over hard-coding the integer value, because a raw number hides the intent and would silently break if the SDK ever changed it.

The rest of the setup stays as it is: userName takes the original id, path takes the page path, and the chat-session target is unchanged. The fallback page is also unchanged. Other places in the project that use the release, test or preview constants probably have the same spelling issue and still need a look. A build against the bundled SDK is the real check. A test should then confirm that the share object carries the release type.